The two `ButtonContent` constructors assign their captured fields before calling `super(2)`. Java rejects this ordering, since the superclass constructor must run first, so the class does not compile. Both constructors need to build cleanly while keeping the same field values.

Both `ButtonContent` constructors store `$kind`, `$onClick`, `$enabled`, `$modifier`, `$this_updateChangedFlags` and `$this_updateChangedFlags$iv` and only then call `super(2)` on `Lambda`. In Java, an explicit superclass constructor call has to be the first statement. With the assignments ahead of it, the compiler refuses the file. The fix is to call `super(2)` first in each constructor and then do the assignments. Nothing else changes: each parameter still goes to the same field, including the differing `(Function0, boolean, …)` and `(boolean, Function0, …)` parameter orders.

Another option is to move the assignments into a helper or route one constructor through the other. Because the two signatures differ only in parameter order, that adds indirection for no gain, so I'll just reorder the calls. Other classes in the project probably have the same pattern and still need a check. A test should build instances through both constructors and confirm that `$kind`, `$enabled`, `$onClick` and the other fields hold the values passed in.